Setting a dialog window's background goes through several differently named helpers: WindowUtils.setBackgroundColor, WindowUtils.setWindowBackground, WindowUtils.applyBackground and DialogWindowUtils.setBackgroundColor. Showing a string-resource message also has more than one entry point. All call sites should use one consistent helper for each job, so the dialogs behave the same and the code is easier to follow and maintain.

In DeleteSelectedItemsCoroutine, the delete confirmation dialog sets its window background with WindowUtils.setBackgroundColor(0, window). When nothing is selected, the fallback message goes through ResourceUtils.copyStringResource. Other dialogs do the same work through WindowUtils.setWindowBackground, WindowUtils.applyBackground or DialogWindowUtils.setBackgroundColor. TrashResultHandler uses ResourceMessages.showMessage for its message. The root problem is that several names exist for one operation. I am moving every dialog-background call to ViewHelper.setWindowBackground, and every string-resource message call to CommonHelpers.copyStringResource. I keep the arguments unchanged: colour 0 or Color.TRANSPARENT, and for the message the activity, the resource id, "getString(...)" and the activity again.

The non-dialog helpers go to ViewHelper as well, namely concatFour and measureView. The WindowUtils import in SplashActivity then changes too. Whether the older helper objects can be deleted still needs a check for any remaining references. A test should confirm that the delete dialog still gets a transparent background. It should also confirm that the "please select at least one item" message still appears when the selection is empty.